The app's menu has separate entries for wireless, Wi-Fi config and CAPsMAN, but users have no single place to reach a unified Wi-Fi screen. Add a menu entry labelled "Wi-Fi" that opens the new Wi-Fi hub, so users can manage wireless from one place.

Today `menuSections()` builds a list of `MenuSection`s made of `MenuEntry` items. Each entry pairs a route from `Routes` with a label and an icon. The wireless group lists `WIRELESS`, `WIFI_CONFIG` and `CAPSMAN`, and nothing points at a hub screen. A `WIFI_HUB` route constant and a composable destination for it in the nav host are being added alongside. Without a menu entry, though, that destination can't be reached from the drawer.

I'll add one `MenuEntry` for `Routes.WIFI_HUB` right after `WIFI_CONFIG`, so it sits with the other wireless items. Its label is `Strings.tr("Wi-Fi", "Wi-Fi")`, the same word in both languages, and it reuses `Icons.Default.Wifi`. The existing entries stay as they are. Removing them would be a separate decision once the hub covers everything they do. A test should check that the menu contains `WIFI_HUB` and that the route resolves to a node in the nav graph, so the start-destination fallback never kicks in for it.